In the all-orders list, when a page request fails, either through a network error or because the server returns an error message, the page counter still stays advanced. The next load-more then asks for the following page, and one page of orders is never shown. A failed request should be retried for the same page.

Right now `page` starts at 0, and getOrdersAll() increments it before each request, so it records the page last requested rather than the last one loaded. When the request succeeds, that is fine. When it fails, the counter keeps its increment. There are two failure paths: onAllFailure, where the call itself errors, and the branch in the success callback where the body is a failure and we only toast body.getMsg(). On the next load-more we request page+1 and skip a page for good.

The smallest fix is to take the increment back with page-- on both failure paths, before stopRefreshLoadMore(). I also update the field comment to describe this. The alternative, incrementing only on success, would mean reworking how getOrdersAll() builds its request, so I'm not doing that. I still need to check the refresh path. If refresh resets page to 0 and then increments it, a failed first load drops it back to 0, which is correct. A test should fail a load-more and then assert that the next request asks for the same page number, for both the error callback and the server-error body.